The city-selection screen geocodes the chosen city, but its map-search calls use single-letter method names like `a()`, `f().b()` and `d(query)`, whose meaning is unclear. Anyone maintaining it has to guess what each call returns. The screen should use the map SDK's descriptive methods so it stays readable and keeps storing the city's coordinates correctly.

Today, when a city is chosen and the network is available, the code builds a `GeocodeQuery` from `location.getCityChoose()` and fires it with `geocodeSearch.d(query)`. In the callback, when `rCode == 1000` and `result.a()` is non-null and non-empty, it takes the first `GeocodeAddress`. It sets the location's lat from `gType.f().b()` and lng from `gType.f().c()`, then saves the location in `LocalData`. I want the SDK's named calls instead: `getGeocodeAddressList()`, `getLatLonPoint().getLatitude()`/`getLongitude()` and `getFromLocationNameAsyn(query)`. The null and size checks, the first-result choice and the no-network toast stay exactly as they are.

The main risk is a latitude/longitude swap. I need to be sure `b()` maps to latitude and `c()` to longitude before settling on it. I'll apply the same mapping to the heat map and point-selection screens, which use poi search, reverse geocoding and `Schedulers.d()` the same way. Other uses elsewhere probably need the same look. A check should geocode a known city and confirm the stored lat and lng fall in the right ranges and are not swapped.